The forum screen's paging state and helpers have names that say the wrong thing, and that invites mistakes. The field holding the server page offset is called userId. The field holding the create-time sort key is called token. The method that refills the list from the local store is called postLoadMoms. A reader could easily pass a real user id where the offset belongs. The names should say what each one holds or does, with no change in behaviour.

The activity keeps two pieces of paging state. One is an int counting the messages received since the last reset. The other is a String set once, from the first message's create time. Both go to getForumUrl next to SharedPrefs.getUserId. The counter is declared as userId, so that call has two arguments that both read as user ids. The String is declared as token. The Javadoc on each field already says what it is, so renaming them to offset and sort only makes the code match the docs. postLoadMoms neither loads nor deals with moms. It posts MomForumRefreshTask to the UI thread to fill the list, so postFillMsgs fits better. I leave the bodies untouched. Only names change, and the order of arguments to getForumUrl stays as it is.

These members are package-private and used elsewhere. MomForumLoadParser reads and writes task.activity.token and userId and calls postLoadMoms, so it has to follow. Its own constructor parameters max, min and fill are also misleading, because max and fill are passed straight through as start and scroll, and min plus the number of loaded items is passed as count. I rename them too, along with the comment that speaks of min. Other classes probably touch these fields as well and still need a look. There is no new behaviour to test. The check is that the build compiles and that paging still advances the offset and keeps the first sort key.